Two things go wrong on the game screen. First, a level's first tracks are built before that level's settings are loaded, so the opening stretch may not use the level's own counts. Second, winning a level never saves the high score. The save happens when the win popup is built during screen setup, when the score is still 0. A win should start on correctly configured tracks and should store the winning score if it beats the saved one.

In show(), restartWorld() runs first and readFile() only runs later, just before addControllButtons. readFile is where the level's configuration is loaded, including target, and the comment on it says it must run before addControllButtons. restartWorld builds the first tracks, and it probably reads the level's counts, such as the number of tracks and opponents, from what readFile sets. So the opening tracks come from stale or default values. I'll move readFile above restartWorld. That still keeps it ahead of addControllButtons, so the target label stays correct.

The high-score check sits inside the method that builds the win popup (the one that sets up groupWin, back and winText). That method runs from show(), when score is 0, so the comparison with levelPref's "highscore" is never true. I'll move the compare-and-flush to the place where the win is detected: right after gameWin is set to true and the end is logged, and before groupWin is added to the stage. That way it runs once per win with the real score. Another option is to rebuild the popup when the game is won, but that would recreate the actors for nothing. The save only belongs at the moment of winning.

Tests should check two things. After winning level one, levelPref "highscore" should equal the final score, including on a second play of the same level. The first tracks should also reflect the level's counts. I'll still check whether the loss path stores the high score somewhere else.